The font and gradient picker adapters use meaningless parameter names. Positions are called `i`, the view type in `onCreateViewHolder` is also `i`, and constructor listener parameters carry caller names such as `stickerFragment`, `textActivity` or `labelShadowActivity` even though any listener can be passed. This makes the adapters harder to read and easy to misuse. The parameters should be renamed to say what they hold, consistently across these adapters, with no change in behaviour: the same assets load and clicks report the same positions.

In `TextItemAdapter` the code works but reads poorly. The listener interface's `itemClick(View, int i)` gives no hint that the int is an adapter position. `onCreateViewHolder` names its view-type argument `i`, and `onBindViewHolder` uses the same name for the bound position. That position indexes `fontPaths` to open "font_view/" plus the entry, and it is passed to `TextItemClickListener`. The constructor names its listener `textItemAdapterListener`, which is not wrong here, but sibling adapters name theirs after a specific caller, which implies a coupling that does not exist.

I am renaming only: `position` for bind and click positions, `viewType` for the view type, and `listener` for the constructor argument, matching the field it is assigned to. Because the parameter then shadows the field, the assignment has to keep the explicit `this.listener` qualifier. I will rename rather than restructure. The open-stream-then-null path in bind, the unchecked holder cast and the string service lookup could all be tidied, but doing so would mix behaviour changes into a readability pass. The same rename applies to `FontGradiantAdapter`, `dataListAdapter` (including `getItemId`) and `FontLAbelGradiantAdapter`, so the family reads alike.

Parameter names in a Java interface method do not bind implementers, so existing `itemClick` implementations still compile. I will probably still check them and update their names for consistency. No test should change outcome. A simple bind test that checks the asset path opened for a given position, and the position reported to the listener on click, would confirm nothing shifted.